Several listener and observer classes keep their owning fragment in a local named `this$0`, a form that is hard to read and does not look like normal Java. I want the local renamed to something ordinary so these handlers are easier to read and maintain, with no change in behaviour.

In `PlaybackSoundObserver.onChanged`, the fragment field is copied into a local called `this$0`. That local is then null-checked with `Intrinsics.checkNotNullParameter` and used to fetch the `IpcPlaybackViewModel`. The name is unclear and clutters every use. The sibling observers and listeners (the text, ring-light, spotlight, download-progress, touch and time handlers, and the back-click listener) use the same pattern, so I am renaming the local in all of them together to keep them consistent.

I am naming the local `fragment`, which shadows the field, and reading it explicitly through `this.fragment`. I could instead drop the local and use the field directly. Keeping the local leaves the null check and the later uses exactly as they are. The string passed to `checkNotNullParameter` stays "this$0", so any error message stays the same. The null handling of `it` and all the downstream behaviour also stay the same. Since this is a pure rename, existing tests of the handlers should still pass. It is enough that everything compiles and that no use of the old name remains.